When several SMS messages are sent from the new-client SMS screen in quick succession, the send receipts get mixed up: a later send overwrites the details of an earlier one, so results can be attached to the wrong message. The receipt can also name a different number from the one the message actually went to. Each send's receipt should carry its own time and the number really used. A timer should also stop running once the screen is closed.

Right now each send builds a broadcast intent for SMS_RECEIPT_ACTION with "address", "date" and "isClient" extras and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every send therefore resolves to the same PendingIntent, and each new send replaces the extras of the one still waiting, so earlier receipts arrive with the later stamp. Also, the "address" extra comes from sms_mobile while sendTextMessage goes to node.getMobile(), and the two can differ. I'll use a single value, targetPhone, for both the extra and the destination; where and how targetPhone is set still needs a look so it really holds the number being sent to. For the request code I'll derive it from stamp.hashCode(). Dropping FLAG_UPDATE_CURRENT would not fix it, because the same code would still hit the one cached intent. Two sends with the same stamp, or stamps whose hashes collide, would still share a PendingIntent, which is probably fine given stamp is the send time. All parts from divideMessage keep sharing one PendingIntent, as the comment says, so a receipt can fire once per part.

Separately, the teardown method that unregisters mObServer and mReceiver leaves timer running. I'll cancel it there, guarded by a null check because it may never have been started. A test should send twice quickly and check that each receipt keeps its own date and the right address.